The file-backed content abstraction is still referred to as FileHandle, imported from several packages (vfs, files, storage). It should use the shared IoSource type from the content package. That gives resolvers, operations and variables one consistent source type, and nothing still compiles against the old name.

FileResolver.resolve takes a StorageObject. If it is a ModifiableFile, it turns it into a java.io.File through FileUtils.fileOf. Otherwise it checks whether the object is a FileHandle and uses the FileHandle overload of fileOf. Anything else throws an IllegalArgumentException naming both accepted classes. The file-backed content type is now called IoSource in de.lanteno.content, and the FileUtils.fileOf overload takes IoSource. So this resolver has to test for IoSource, cast to it and name it in the error message. If it doesn't, it no longer compiles, and the overload it means to pick is gone.

The order of the checks stays the same: ModifiableFile first, then IoSource. That matters if an object implements both. The same rename is needed wherever the old type is cast or stored, such as the copy and move operations, the clip factory, the variables and the metadata panel. Other references probably still need checking. A test should resolve an IoSource and a ModifiableFile to the right device. It should also check that any other StorageObject gets the exception with the new class name in its message.